The photo-share reminder notification is built through short, unclear method names on NotificationCompat (a, b, g, j, k, l, aX, aZ, ba, B). Nobody can tell at a glance what each call sets, and the code does not match the documented support-library API that the rest of the app's notification code is moving to. The reminder should be written with the standard, readable builder and BigPictureStyle methods. What it shows and how it alerts must stay exactly the same: title, text, icons, big picture, summary, category, priority, ticker, sound, vibration and tap action.

The reminder service builds a BigPictureStyle and a NotificationCompat.Builder through single- and double-letter calls. I have to work out each call from its argument types and position. On the style, a takes the source bitmap, b takes the decoded app icon, and g takes the detail string. On the builder, j and k take title and detail, aX takes the small-icon drawable, B takes the string "recommendation", and ba takes 2. Further down, l(detail) is the ticker, aZ(2) paired with a(Uri) is defaults plus sound, and a(PendingIntent) is the content intent.

The main hazard is overloading. The name a covers three meanings here: bigPicture on a Bitmap, setSound on a Uri, and setContentIntent on a PendingIntent. B is the category when it takes a String, but in the push notifier it is also setAutoCancel when it takes a boolean. g is setSummaryText on the style, but elsewhere a long passed to g means setWhen. So I map each call by receiver and argument type, not by name alone. The mapping is bigPicture, bigLargeIcon, setSummaryText, setContentTitle, setContentText, setSmallIcon, setCategory, setPriority, setTicker, setDefaults, setSound and setContentIntent. addAction and setStyle already use readable names and stay as they are.

I keep the numeric literals 2 for priority and defaults, and the "recommendation" category string, unchanged. Replacing them with named constants is tempting, but this task is about naming the methods, not about changing values. The non-silent branch also stays the same: the ticker is set only when the silent interval has passed, and sound and vibration only when vibrationInterval is non-zero and has elapsed. The same renaming applies to the push notifier, the registration reminder and the alert notifier, so the builder usage is consistent everywhere.

A test should build the reminder and check the resulting Notification. It should confirm the content title, text, small icon, category and priority, and that the style carries the picture and summary. It should check that the ticker, sound and vibrate default appear only on the non-silent path, and that tapping fires the share pending intent, which is also the second action.